Response handlers across the activities and fragments compare `resultCode` against bare numbers. `1` means the request succeeded and `2` means no network connection is available. Nothing at the call site says what those numbers mean, so every reader has to remember the convention. A mistyped value would also go unnoticed. I want every `onResponseResult`-style handler, including the news detail screen, to express these two outcomes by a readable name. I want that done consistently across the project. Behaviour must not change at all: the same responses should still show the same toasts and update the same views.

In the news detail activity the response handler branches on `actionId`: 163, 65, 68, 59, plus one branch that first destroys the progress dialog. Each branch checks `resultCode == 1` before reading `resultInfoList.get(0)` and looking at `error == -1`. Several branches also test `resultCode == 2` to show the "网络异常，当前无可用网络" toast. The same two literals appear in `FriendProfileActivity`, the timeline publish, retweet and comment activities, `FindOrgnizationActivity` and `DatabaseFragment`. The problem is readability and consistency, not a functional fault. The meaning of 1 and 2 lives only in comments and in people's heads.

I plan to replace every literal with the symbolic constants `RESULT_CODE_OK` and `RESULT_CODE_NET_NO_CONNECTED_ERROR`, and to do only that. I am deliberately not restructuring the handlers, not adding a shared helper, and not switching to an enum. Any of those would touch control flow in a dozen places and risk changing which toast fires. A pure rename keeps each comparison semantically identical.

The constants must be reachable wherever the literals were. The activities extend `BaseActivity`, so that is a natural home or access path. `DatabaseFragment` extends `Fragment`, though, so I still need to check how it sees the names, whether through an interface, a static import or some other holder. The values must stay exactly 1 and 2, matching whatever the network layer produces.

Several `resultCode == 2` checks in this file sit inside an `if (resultCode == 1)` block, so they can never be true. `FindOrgnizationActivity` has the same pattern and notes it in a comment. A rename preserves that nesting exactly, and the new name makes the contradiction easier to spot. Fixing it would change visible behaviour, so it deserves its own review. The unguarded `get(0)` calls in branches 163, 65 and 68 likewise stay as they are.

A test should confirm that the two constants equal 1 and 2. It should also confirm that a handler given a success code with an `error == -1` item still takes the success path. Where the no-network branch is reachable, as in the timeline activities, a no-network code should still produce the network toast.